The restartable content lambdas in the UI layer compute their changed flags through a project-local helper, `runtime.ComposeUpdater`, not through Compose's own runtime. The recompose flag adjustment should come from the Compose runtime itself. That way these lambdas follow the runtime's behaviour and no separate copy of it has to be kept in sync.

Today ListContentLambda forces bit 0 onto its stored flags word and passes `this.flags | 1` to `ComposeUpdater.updateChangedFlags`. It uses the result as the changed-flags argument for the rerun. The sibling lambdas do the same thing. Some pass the constant 1, ActionDispatchLambda passes 7 in some cases, and others pass their stored bits with bit 0 or'd in. The local helper probably duplicates the runtime's adjustment. If so, it can drift from whatever Compose version the app links against.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `runtime.ComposeUpdater` import. Each argument stays exactly as it is, so the bit-0 forcing and the constants keep their meaning. The same swap has to happen in every lambda that uses the helper, including the files I'm not touching directly, before the helper can go away. I also need to check whether anything else still imports it. A test should check that each rerun receives the runtime-adjusted value for the same input as before, for example that `flags | 1` still yields a word with bit 0 set.